Across the mod's generated element classes, the code is full of redundant casts, such as wrapping integer literals in (int) when building item stacks. They add noise and make the sources harder to read and review. Clean them up without changing any gameplay behaviour.

In this block class, getPickBlock builds new ItemStack(Blocks.field_150350_a, (int) (1)), and func_220076_a returns a singleton list of new ItemStack(MCreatorCebola.block, (int) (10)). Both counts are already int literals, so the (int) casts do nothing. Dropping them leaves exactly the same stacks: one of the fixed vanilla block on pick-block, and ten cebola on break. The behaviour described in the comments stays as it is.

The same pattern runs through the other element classes, so I am clearing it project-wide rather than here alone. That covers the literal counts in other ItemStack calls, and BlockPos built from coordinates that are already int locals. It also covers one SoundEvent cast on a registry lookup, which probably already returns that type and still needs a check at compile time. Since this is purely syntactic, the real check is that everything compiles and that drop counts and pick-block results are unchanged. A test could pin the ten-cebola drop and the single pick-block stack.